In the tag-list parsing of MallTabFragment, locals named mObj and mArray look like member fields, which makes the code misleading to read. They should get plain descriptive names matching the sibling fragments, so naming is consistent across the fragment code and nothing changes in behaviour.

When data is non-null, MallTabFragment's response handler builds a JSONObject from it, reads the "tagList" array, and turns each element into a TagItem that goes into mListTag. The two intermediates are locals, yet they are called mObj and mArray. The m prefix here means "member", like mListTag, so a reader might expect fields. I am renaming them to jsonObject and jsonArray, the names already used in the other fragments I am tidying, and leaving the loop variable obj and item as they are.

This is purely a rename inside one block. The parse order, the exception path if "tagList" is missing, and the clearing of mListTag just before it all stay exactly the same. I still need to check that no other local in that scope already uses jsonObject or jsonArray, since that would break compilation. Because behaviour does not change, a clean build is enough to confirm it, along with, if a parsing test exists, the check that mListTag still fills in order.